WifiChecker still gets its Context through the AppContext3 singleton and takes an AdItem in onEvent. Sibling classes are being moved to a shared application-context accessor and a common event type, so this checker needs to match. Otherwise it no longer fits the controller contract or the rest of the code.

Right now isWifiConnected asks AppContext3.getInstance().getContext() for the ConnectivityManager, then reads the active NetworkInfo. onEvent refreshes wifiConnected and returns its negation, meaning "not on WiFi". IgnoredVersions, ApkInstaller and VersionFilter are all switching to AppContextHolder.getContext(). Keeping AppContext3 in this one spot would leave two context sources, and a dangling reference if AppContext3 is going away. I'll use the same static accessor rather than inventing another lookup.

The onEvent parameter also has to change from AdItem to AdEvent. That's probably because the onEvent declared by BaseAdController now takes AdEvent, and the @Override will only compile once the signature matches. I'll keep the parameter name adItem, since the body never reads it. The WiFi logic and return value stay the same. A test should pin down that onEvent returns true when the active network isn't WiFi and false when it is. I still need to check how isWifiConnected treats a null active network.